Trailer detection in the movie detail screen depends on the device's language. On a Turkish-locale device, case-folding can make "TRAILER" fail to match "trailer", so trailers are not told apart from regular orders. Trailer matching should stay case-insensitive and behave the same in every locale.

Right now isTrailer in MovieDetailActivity lowercases getDisplayType() with the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, the uppercase "I" in "TRAILER" becomes a dotless ı, so the comparison with "trailer" fails and a trailer order goes unrecognised. The fix is to pass Locale.ROOT, which gives stable, locale-independent folding, and to add the java.util.Locale import. I'm keeping the existing comment about the non-null requirement, because a null display type still throws. I considered equalsIgnoreCase("trailer"), but it would change the shape of the comparison, and the same isTrailer pattern lives in several other screens and in the "iii" R18 checks. Using Locale.ROOT everywhere keeps those sites uniform.

A test should set the default locale to Turkish and check that "TRAILER", "Trailer" and "trailer" are all detected, while padded values such as " trailer" still do not match.